The event loop's code uses unclear names: it extends `w_2`, queues `d0_2` tasks, and keeps a ring buffer whose fields are `a`, `b` and `c`. That makes the head/tail wraparound and growth logic hard to follow or trust. The goal is readable names and standard dispatcher types, with behaviour unchanged.

Today `EventLoop` extends `w_2` and holds its queue as a `v5.a_2` of `d0_2` tasks. The doc comment has to explain that `a` is the slot array, `b` the head and `c` the tail. Growth copies through `e5.a_2.n` calls with trailing numeric arguments whose meaning is unclear. I am switching the base class to kotlinx's `CoroutineDispatcher`, the task type to `DispatchedTask`, and the queue to `ArrayQueue` with `elements`, `head` and `tail`. The copies become `copyInto`. The power-of-two masking, the double-and-relay-from-zero growth and clearing the slot before `run()` all stay as they are. The copy arguments need care: the first copy should move `head` until the end of the old array to index 0, and the second should move 0 until `head` to `size - head`.

Because the base is now `CoroutineDispatcher`, the anonymous loop in `EventLoopTest` has to implement the abstract `dispatch`. Running the block inline is enough there. It also has to enqueue `DispatchedTask` instead of `d0_2`, and import `CoroutineContext`. The test should still pin down FIFO order across wraparound and growth, use counts, and that `shutdown` fires once. Other users of `w_2` and `d0_2` probably need the same renames.